The tab visibility handler sets tab children visible or gone using the bare numbers 8 and 0. A comment has to explain what those numbers mean. Readers should see the intent in the code itself, without the comment, and the handler's behaviour must stay exactly the same.

Right now handleMessage in TabVisibilityHandler loops over tabWidget's children. When message.what is 1 it calls setVisibility(8) on each child and returns. For any other code it calls setVisibility(0) on each child. The comment's parentheticals only exist to explain that 8 means GONE and 0 means VISIBLE. I'll swap in View.GONE and View.VISIBLE and import android.view.View. These are the same framework constants, so the behaviour is unchanged. Once the names say it, the parenthetical in the comment is redundant, so I'll trim it to just describe what the what-codes do.

I'm keeping the loop structure as it is, with the early return and the while loop for the show path. Restructuring them isn't needed for readability here, and it would widen the change. The same cleanup is happening alongside in related classes: CurveUnit, GGButtonVisibilityTask, and the R.id lookups in GGButton and GGBasePage. A test should confirm that what == 1 makes every child GONE and that any other value, such as 0 or 2, makes every child VISIBLE. It should also cover a widget with no children.